The message detail screen misbehaves in several ways. A temporary message of type "2" with no opinion list can crash the screen. Audio playback stutters the UI and does not free players it has finished with. Pressing Back while the emoji panel is open closes the whole screen instead of leaving the user on it. The screen should survive missing opinions, play audio without freezing, clean up after playback, and respect the open emoji panel on Back.

For temp messages ("1") of type "2", the code calls `messageDetailBean.getOpinionList().size()` directly, so a bean with a null list throws a NullPointerException. I'll add a null check to the same condition, so a missing list is handled like an empty one and neither crashes nor offers the action. The two audio stop paths call `mediaPlayer.stop()` and then null the field without `release()`. That leaks the native player each time, so I'll release before nulling. Starting playback calls `prepare()` on the main thread with `messageDetailBean.getAudio()`, which is probably a remote URL, so it blocks while buffering. Switching to `prepareAsync()` fixes that. The `IOException` catch stays because `setDataSource` can still throw. I still need to check that `start()` runs from an `OnPreparedListener` rather than straight after preparing, or playback will fail with an illegal-state error.

In `onBackPressed`, any time `playView` doesn't consume the event, the code falls through to `super.onBackPressed()`, even when the emoji panel is showing. I'll return early when `playView.onBackPressed()` consumes the event, and only call super when `isEmogiShow` is false. Closing the panel itself is probably handled elsewhere, which I should confirm. Tests should cover a type "2" temp message with a null opinion list, repeated play/stop cycles, and Back with the emoji panel open.